Choices made on the customize screens do not fully reach the rest of the app. After I pick a font and confirm it, the conversation list that was already open underneath should show the new font in its toolbar title straight away, and the choice should be saved when I press Apply rather than only when the screen closes. After I set a wallpaper, the main screen I return to should show it, with readable white title and snippet text. The incoming bubble preview should be filled with the theme's surface-variant colour. Tests should cover all of this.

Today the font test in CustomizeScreensTest moves the size slider to 3, checks that prefs.textSize is 3, then calls finish() on FontActivity and checks that config.fontStyle reads "poppins". That proves the choice is stored when the screen goes away. It says nothing about whether the rest of the app uses it. The bubble test only compares background resource ids, so a drawable that ends up the wrong colour would still pass. That is exactly the gap between "the preference is set" and "the user sees it".

For fonts, I want the test to act the way a user does. It should press btn_apply, assert that the activity is finishing, and assert that fontStyle is "poppins". Then it should bring a MainActivity back to the foreground and check the typeface of mainFragment.binding.toolbarTitle. I build that MainActivity with HostData.install(), then setup(), pause() and stop() it, so it sits under the font screen. I start it after the slider change on purpose. Otherwise the text-size change would probably make it recreate, and the test would only prove that a fresh activity reads prefs, not that a stopped one refreshes on restart/resume. I compare with === against Typeface.create(FontUtils.getRegularTypefaceByKey(activity, "poppins"), Typeface.BOLD). This relies on Typeface.create returning the same cached instance for the same base and style. That seems reasonable, but I should check it under Robolectric. The test is renamed to say "OnApply", because the trigger is now the button.

For the bubble, I draw the incoming body background of message_in into a 40×40 ARGB bitmap with bounds set to match. I then check that the centre pixel equals the colour resolved from colorSurfaceVariant through resolveThemeColor. The centre avoids the corners and the border, so rounding and stroke do not affect the check. If the drawable is tinted in code or through a theme attribute, this catches a wrong fill that the resource id check cannot.

Production code has to follow. MainFragment should set the toolbar title colour from wallpaperTextColor when one applies. The main screen probably needs to re-read font and wallpaper on restart rather than only on create. FontActivity needs its Apply button to save the font and finish. The bubble drawable's fill colour needs a look. WallpaperTest gets the same treatment: a stopped MainActivity with sample host data is restarted after a wallpaper is chosen. Its bgImg bitmap should be 90 pixels wide. The toolbar title and the first row's snippet should both be Color.WHITE.

What the tests must pin down is the visible result on an already-running main screen after Apply: the typeface and the wallpaper with its text colour. They must also pin down the actual rendered bubble colour. The stored preference values stay asserted as well, so both the storage and the display are covered.